OCR through the YouDao provider does not work as it should. General text recognition hands callers nothing usable, and document enhancement and table recognition do not get what they ask for, because the request fields and the response field the code reads do not match what the service uses. Text recognition, dewarp/enhance and table parsing should send the options the service understands and read back its real result. An empty table result should fail with a clear message rather than pass on silently. This matters because scanning relies on all three.

Right now `ocr` reads `response.result`. If the service's field is capitalised as `Result`, that property is probably always null, so `convertToOcrResult` never runs and callers get the same null they get on failure. The named arguments are also off. General OCR sends `ocrType = "1"` and puts `"donot_rotate"` in `angle`. Dewarp sends `ifShadowRemove` and `ifDewarp`. The table call sends `langType` and `raw`. I am renaming these to the fields the service expects: `angle` and `rotate` for general OCR, `angle` and `enhance` for dewarp, `type` and `angle` for tables. I keep the values as they are apart from moving them to the right keys.

These are named arguments, so the api interface's method parameters and the response model have to be renamed to match. Those still need a look, including whatever serialised names the form fields carry. The shared client is also changing from the `getOkHttpClient()` function to an `okHttpClient` property, which the new HttpUtils uses as well. Here I only switch the Retrofit builder to `.client(okHttpClient)`.

For tables, `toTableParseResult` can apparently give null now. The comment says `ocrDewarp` and `ocrTable` throw on failure while `ocr` returns null, so I keep that contract and use `?: error("table result is empty")` instead of letting a nullable leak into the return type. Tests should check four things. A response with a populated `Result` converts to a non-null OcrResult. A missing `Result` or a thrown exception gives null from `ocr`. An empty table response throws with that message. Each call sends the renamed form fields with the expected values.